The notes screens that scroll vertically, such as the About section and the note footer, cannot be expressed yet. There is no helper for remembering a scroll state that starts at the top, or for applying a vertical scroll to a wrapped modifier. Add both so those screens can scroll.

Right now xx0 only holds a few static Object fields. It offers nothing the notes composables can call to get a scroll state or to make a modifier scroll vertically. Screens like NotesComposables.showAboutSection need both. The other pieces of that work, such as the link list composable, the footer button and the ClockListener kind 27, are being filled in elsewhere at the same time. I want two thin static wrappers. r(composer) calls rememberScrollState with an initial value of 0 and the default mask. t(modifier, state, enabled) unwraps the incoming Modifier through ModifierBox, calls verticalScroll, and wraps the result back into a ModifierBox.

I pass null for the fling behavior and false for reverse scrolling, so the defaults apply and the list runs top-down. That keeps callers short. Rebuilding the full signature at every call site would be noisier.

One thing to check in a test is that the modifier returned by t still wraps correctly after ModifierBox.unwrap. Another is that a state from r starts at position 0. When enabled is false, the content should not scroll.